The ticket landing view model no longer builds against the rest of the code-verification module. Its imports point at `actions`, `arguments` and `settings` packages that the project does not use for these types. It constructs and reads the email verification state with parameter and property names that don't match the state class. Its effect-sending path also can't be reached from the resume continuation that calls it. I want it to compile alongside the reworked code-verification classes and keep its current behaviour: loading and error handling, cancel semantics, and resetting state only after an effect is delivered.

Right now `AxsTicketLandingViewModel` imports `ViewModelFactoryProvider` from `actions`, `ScreenArguments` from `arguments`, and `PresentsSettings` from `settings`. The action base class actually lives in `factories`, and the new `VerifyEmailAction` already extends it from there. The navigation arguments type is `AxsTicketLandingFragmentArgs`, and the settings dependency is `app.sync2.AdsProvider`. Rather than renaming every use inside the class, I'll import those two under their existing local names with `as` aliases. That keeps the constructor signature and body readable, and it keeps the edit small.

The state class is the second problem. The view model builds `EmailVerificationState` with named arguments `isLoading` and `errorType`, and the cancel branch reads `state.isLoading`. The sibling code in `ResendCodeHandler` and the new `ResendCodeViewModel` builds its state positionally with a `loading` first field. I'll switch every construction here to positional `(loading, errorType)` and read `state.loading` in `CANCEL_ACTION`. The risk is argument order. I need to confirm that `EmailVerificationState`'s first parameter really is the loading flag and the second is the error, or I'd silently swap them.

Third, `ResendCodeContinuation` resumes by calling `this.viewModel.sendEffect(null, this)` as an instance method. Today `sendEffect` is private, so that call can't resolve. I'll drop `private` rather than add a static wrapper. A companion-style static is what `ResendCodeViewModel` does, but here the continuation already targets the instance, so widening visibility is the direct fit. The Java caller passes `null` for the effect while the Kotlin parameter is non-null, so that call path still needs a look. Any other callers of the old static form elsewhere in the module need checking too.

Behaviour should stay the same. `sendEffect` still emits first and only then resets to not-loading with no error. `updateState` still ends loading and sets the error. Cancel still clears only the error and keeps the loading flag. Tests should pin down four things: the initial state is not loading with no error; after `sendEffect` a collector receives the effect and the state resets; cancel while loading leaves loading true with a null error; and `updateState` sets the given error with loading false.